The chrome client's first host mode still treats its owner as a WebTab, but that host has been folded into the same browser view class that the player code now uses. Any code that builds this client in mode 0 around the new view will fail at the casts, so fullscreen, file choosing, titles, progress and popup windows stop working for it. The client should accept the unified view as its mode-0 host, with the same behaviour as before. Its comments should also name that host correctly so they do not mislead readers.

Today, mode 0 of BrowserChromeClient casts `owner` to WebTab in every place it needs the host: onCreateWindow (for getContext), onHideCustomView and onShowCustomView (for getOnFullscreen), onReceivedTitle (for getотказ and the stored title), onShowFileChooser (for getOnFileChooser) and onProgressChanged (for getOnProgress). The geolocation and permission branches never touch the owner, but their comments still talk about WebTab. The header comment and the ShellView file-chooser comment describe the mode-0 host as a WebTab too.

The need comes from the host type changing. Elsewhere, `page.player` is now typed as BrowserView, and BrowserTask reads `videoMs` straight from it. That tells me the browser-side view is being unified under BrowserView. A chrome client that still casts to WebTab would throw a ClassCastException, or fail to compile if WebTab is gone, as soon as its owner is a BrowserView. So every mode-0 cast has to target BrowserView.

I considered two other routes. One is an interface that both WebTab and BrowserView implement. The other is keeping WebTab as a thin wrapper around the new view. Each would leave two names for one concept, and the client already uses a plain mode switch with direct casts for SiteActivity and ShellView. A direct retype fits that pattern best. I will keep the local variable name `webTab` to limit churn. It reads a little oddly next to the new type, but renaming it adds nothing. The retype only works if BrowserView exposes getContext, getOnFullscreen, getOnFileChooser, getOnProgress, getотказ and the title and state members with the same signatures WebTab had. I still need to check that, because a mismatch there would be the real breakage.

Behaviour must stay identical:
- Leaving fullscreen still calls onFullscreen with two nulls; entering passes the view and its callback, and a missing callback means the request is ignored.
- The file chooser still answers null at once when there is no handler or it returns false, and returns true either way.
- A title becomes empty when getотказ() is true or the title is null.
- Geolocation is still refused with retain false, and media permission requests are still denied.
- A new-window request still gets a fresh WebView wired to a GuardedWebViewClient with the gesture flag and shared BooleanFlag.

The mode values themselves do not change, so SiteActivity and ShellView paths are untouched apart from one comment.

I also have to find every place that constructs BrowserChromeClient with mode 0 and confirm it passes a BrowserView now; any caller still handing in an old WebTab would crash at the first callback. Related work already under way includes BrowserTask switching to `player.videoMs`, and PlayerState taking Function1 instead of StateCallback. That work is separate from this file, but it probably belongs to the same consolidation, so I should make sure it all compiles together.

A test should build the client in mode 0 around a BrowserView and pin the behaviour down:
- onShowCustomView forwards the view and callback to onFullscreen, and onHideCustomView forwards two nulls.
- onShowFileChooser with no handler replies null and returns true.
- onProgressChanged hands the exact progress value to onProgress.
- onReceivedTitle with a null title leaves the title empty and still fires onState.
- The geolocation callback is invoked with false, false, and a permission request is denied.